The fragments use the same highlight-text builder under several names and packages (nb, ui, text), and each one handles incoming board messages through a differently named method (onMspMessage, handleMessage). This inconsistency makes the code hard to navigate and blocks shared dispatch from the activity. The OSD fragment should use the common rich-text builder in text.format, and its message handler should be named onMessage like the other fragments'. Behaviour must stay the same.

Today the OSD fragment imports HighlightTextBuilder from nb. It uses it once, in the branch of onMspMessage that shows the "no OSD" note, to colour the {MinimOSD} and {scarab-btfl-osd} tokens. Other fragments import a builder of the same name from ui or text, and the motors fragment calls its handler handleMessage while this one uses onMspMessage. So there is no single entry point the activity can call on every fragment, and no single builder class.

I am moving the import to text.format.RichTextBuilder and renaming the handler to onMessage, keeping the signature (int state, Object data). The call chain stays as it is: from(...).setDelimiters("{}").setHighlightColor(...).setTextColor(...).build(). That means RichTextBuilder must expose a from factory and those setter names. Other fragments call of, create, marker, placeholder, delimiters, highlightToken and normalColor, so the unified class probably needs all of these spellings, or aliases for them. I need to check that rather than assume it. I am leaving the call chains alone instead of normalising them, because that keeps this step a pure rename. The comment near groupUnitType names the handler, so it gets updated to onMessage too.

Whatever dispatches messages to this fragment, probably in MainActivity, must now call onMessage. An old call to onMspMessage would fail to compile, which is better than failing silently. A test should check two things: a message with state 84 still reaches the handler, and the note text still has both tokens highlighted in #000000 with the rest of the text in #5B5B5B.